In ScenarioItem, the rename-confirmation flow and the scenario link rewriting method use cryptic names that hide what they mean. The confirmation flag is called updateUSall although it only records whether links should be updated. The parameters of modifyScenarioLinks are called ep and pr, which tell a reader nothing about their roles as the resource collection being walked and the current path. I want these renamed to descriptive names, with the Javadoc kept in step, and no change in behaviour. This makes the rename and link-update code easier to follow and safer to maintain.

When a scenario's name changes, the code shows a confirmation dialog through EvoleonDialogHelper.showConfirmDialog. If the user answers OK_OPTION, a boolean local is set to true, and then updateLinksAndSaveProject is called with the old scenario name and the new value from the FreeInputInfoEntry. That local is called updateUSall. The name reads like an abbreviation for something unrelated. Its real meaning is "the user agreed to update the links," and the comment just above it says the same. I'll rename it updateLinks. The flag is only used in this small block, so all three uses change together.

modifyScenarioLinks walks a ProjectResourceCollection by index. When a resource's physical resource is a ProjectDirectoryResource, it recurses with path + "/" + the resource identifier. The parameters are named ep and pr, and the Javadoc @param tags repeat those names. I'll rename them resources and path, which matches what the existing comment on path growth already describes. The Javadoc tags have to change too, or they will point at parameters that no longer exist. Inside the method, the loop bound, the getProjectResourceByIndex call and the recursive path argument all refer to these parameters, so each one needs updating. I should also check the rest of the method body below the directory branch for other uses of ep or pr. Any I miss will stop the file from compiling, so that mistake would show up at once.

I'm not changing signatures in any way that affects callers. Java parameter names are not part of the call contract, so external callers stay unaffected. The method stays public with the same types and order. I also considered rewriting the index loop as an iterator or changing how the path is built. That would go beyond a naming cleanup and could shift behaviour, for example the "" start and the "/name" first level, so I'm leaving the logic alone.

Behaviour must not change at all. Useful checks are that a rename with confirmation still rewrites links in nested directories with the same path strings, and that declining the dialog still skips updateLinksAndSaveProject. A clean compile plus any existing tests around scenario renaming should be enough to pin this down.